The star checks on the second chart class have names that describe how they test pillars, such as a season/day/hour clash or a month-branch/day match, not the stars they stand for. Whoever lists a chart's stars must learn which mechanical name means which star. The sibling chart class is being moved to star names, so this class should follow, with each check named for its star. The 学堂 family also lacks its second variant: the one keyed on the day stem's element and that element's growth branch. Results for existing checks must not change.

Today the class exposes checks named for their mechanics. isTianSheHour returns false unless gender is 0 and then looks for the 天赦 day with a matching hour. isSeasonDayHourClash pairs the month's season with a fixed day branch and its clashing hour. isMonthBranchDayMatch walks months 寅 to 亥 against day stems 甲 to 癸, and 子 and 丑 test the day branch. isDayHourStemCombine looks for day and hour stems combining into the season's element. isSeasonTripleHarmony wants the season's full triple harmony among the branches. isMonthDayPillarMatch mixes full day pillars, day stems and a day branch across the months. None of these names says which star it computes. The sibling BaziChart is getting star names in the same pass, such as isSiDaKongWangPillar, isZiYiPillar, isTongZi and isGuanFu2, so this class should match.

I rename them in place to isWangFu, isChangSheng, isCaiShen, isLiuChu, isLiuQin and isQiGai, and leave the bodies alone. I could keep the old names as thin wrappers, but that doubles the surface and keeps the confusing names alive. A clean rename means every caller has to move. The compiler catches direct calls. Anything that reaches these checks by a string name, through reflection or a lookup table, still needs a look, because it would quietly stop matching.

I also add the missing 学堂 variant next to isXueTang3, which works from the year pillar's nayin element. The new check reads the day stem's element and tests its growth branch: 甲乙 with 亥, 丙丁 with 寅, 庚辛 with 巳. 戊己 and 壬癸 share 申, because earth is taken to grow where water does. I write it as one boolean expression of groups joined by ||. Each group's && binds tighter than the ||, so each stem group pairs only with its own branch. I take the branch as a parameter, as isXueTang3 does, so callers can test any pillar's branch, not just the hour's.

Tests should fix the new check at each group's edges. 甲 with 亥 and 丁 with 寅 are true. 戊, 己, 壬 and 癸 with 申 are true, which covers the shared earth and water case. 辛 with 巳 is true. A stem with another group's branch, such as 甲 with 申 or 庚 with 亥, is false. For the renamed checks, a few fixed charts should give the same answers as before under the new names. That includes isWangFu returning false when gender is not 0.